The name `onItemClick2` is reused across the list code for unrelated jobs. In LoadListFragment it toggles the no-data view, elsewhere it opens details, removes members or sets a company id. Readers cannot tell what a call does. Each use should get a name that says what it does.

In LoadListFragment, the private `onItemClick2(int count)` has nothing to do with clicks. It is called after a load with `adapter.getDataCount()`. When the count is zero, it shows `noDataLayout` and drops the footer, and the success path re-adds the footer when `footerCount == 0`. I am renaming it to `updateNoDataView` and fixing the comment that points to it. Behaviour stays exactly the same. Because the method is private, subclasses that declare their own `onItemClick2` are not overriding it. They only share the name, which is the confusing part.

The other uses get renamed in the same sweep so the old name disappears: `onOrderClick` in the adapter listener interfaces and their implementers, `setCompanyId` in CompanyCheckMemberFragment and its caller, `removeMember`, and `openOrderDetail`/`openWorkstageDetail`/`openCancelDetails`. Interface renames must change in step with every implementer, and `@Override` should catch any I miss. A search for leftover references should come back empty. Tests should confirm that an empty result still shows the no-data layout and removes the footer, and that a later non-empty load restores the footer.